SelectiveRecordingService's decideOnRecordingStateChange uses annotations from the tq package whose meaning is unclear, instead of Retrofit's own ones. The call should declare a standard Retrofit POST to its existing path with the request as its body. That way Retrofit builds it reliably, and it matches the other service interfaces.

Right now decideOnRecordingStateChange is marked with @Post from tq, and its parameter carries @BaseAmountEntryUseCase from tq. I can't tell what these annotations are. Retrofit only acts on its own retrofit2.http annotations, so at runtime it probably would not see this method as a POST with a body. I'll switch them to retrofit2.http.POST and retrofit2.http.Body and drop the tq imports. The path "SelectiveRecording/DecideOnRecordingStateChange", the RestRequest<DecideOnRecordingStateChangeRequest> parameter, the RxObservable<Response<Unit>> return type and SERVICE_NAME all stay as they are. I won't look for some tq-based adapter, because the sibling services TermsService, ParticipantsInfoService, VccClientSessionService, RMEngagementModelService and SurveyOperationService get the same treatment.

Callers keep the same signature, so nothing else should need to change. I still need to check whether anything else depends on the tq annotations. A test should build the service through a Retrofit instance, call the method and confirm two things. The request should be a POST to the expected path with the serialized RestRequest as its body. A Unit response should surface only through the Response status.